The string helper in androidx.activity is named `a_2`, and its only method is `a`. Neither name says what it does, so calls like `a_2.a("")` across the adapters, activities and click listeners are hard to read. The wanted outcome is the same behaviour under names that explain themselves.

In MiveRioAdapter, each of the three digits of `posStr` comes from `CharAppender.appendChar(posStr, i, androidx.activity.a_2.a(""))`. That helper only creates a StringBuilder and appends the given text. The behaviour is fine, but nothing in `a_2` or `a` tells a reader this. The helper is used in many places: BazarNumberSorter, CommonActivity (through an import), BazarAllPanaBetActivity, and several click listeners. I am renaming the class to `StringBuilderStart` and the method to `of`. The body stays as it is, so every caller gets an identical StringBuilder.

I am not inlining `new StringBuilder("")` at each call. That would touch the same call sites, and a rename is a smaller, more mechanical edit. Every reference has to move together, including the fully qualified ones and the import in CommonActivity. Any file left behind will fail to compile, so I will search the whole project for `a_2` afterwards. The compiler is the main check here. A small test could also confirm that `of("x")` returns a builder whose content is "x", and that the digit splitting in this adapter still produces the same three strings.